The Robolectric UI tests start MainActivity directly, and nothing closes it when a test finishes. The activity stays resumed after each test, and its work can keep running and leak into later tests. The app tests should launch the main screen one shared way that also closes it at the end of every test, so tests stay isolated.

Right now LiveTvTest, StartTest, PlaybackTest and others each call Robolectric.buildActivity(MainActivity::class.java).setup() themselves. They drop the controller and never drive the activity past resumed. The only teardown in AppTest is releasePlayer on MediaPlayerManager. An activity from one test therefore probably keeps its composition, coroutines and timers alive while the next test runs. That is more of a problem as new tests such as HomeTest navigate around and schedule alarms.

I will put the launching in the shared base class. It keeps every controller it builds in a list, and an @After step releases the player and then takes each controller through pause, stop and destroy. The helper returns the MainActivity so callers like PlaybackTest and StartTest can still reach navController. Adding teardown to each test on its own would be easy to forget. LiveTvTest and StartTest then drop their MainActivity and Robolectric imports. A test that launches twice gets both activities closed.